The static helper methods in AdInfoParser spell out every type by its full package path. Examples are com.weldador.hcx.R.id.*, com.tapsdk.tapad.model.entities.AdInfo, java.util.List, and the tracker config builder and channel types. This makes the signatures long and hard to scan. It also doesn't match the rest of the file, which already uses imports for ExpTdsTrackerConfig and others. Please make the references short and readable. Behavior must stay exactly the same: each method should return the same values and call the same things, and the public signatures should mean the same types.

Right now AdInfoParser is a set of one-line static accessors and forwarders. nextId, getBannerPermissionId, getCloseBannerImageViewId and getAdsRelativeLayoutId return resource ids from com.weldador.hcx.R. getUrl and getRegistrationKey return AdInfo.viewMonitorUrls, and getTitle, getAppInfo and parse return AdInfo.appInfo. parseInt calls setTimeout on an ExpTdsTrackerConfig.Builder, and send casts an Object to ExpTdsTracker.Channel and sends a TrackingEvent. Each of these writes out the full package path. The file already imports ExpTdsTrackerConfig, yet it still uses the qualified form in parseInt. That inconsistency is the real problem: nothing is functionally wrong, but the code is noisy.

The fix is to add imports for ExpTdsTracker, TrackingEvent (from the tracker.experiment.h package), AdInfo, MaterialInfo, com.weldador.hcx.R and java.util.List, then use the simple names throughout. I prefer imports over something like wrapper types or a local alias class because this is plain Java. Imports change nothing at the bytecode level: the erased signatures, the casts and the field reads all stay the same. The neighbouring helper classes in the download and kit packages, and ApkInfoSerializer, are getting the same cleanup, so the project ends up with one consistent style.

The main hazard is a simple-name clash. Before adding import com.weldador.hcx.R, I need to confirm that this file's package has no class of its own called R. I also need to check there are no other imports of a different R or List. Otherwise the single-type import wins silently or fails to compile. Among the existing imports, ExpTdsTrackerConfig and StringAppender stay as they are. ExpTdsTracker.Channel and ExpTdsTrackerConfig.Builder are nested types, so importing the outer class is enough. TrackingEvent sits in a package whose name is a single letter, h. It has an unusual shape, but it imports like any other class. I should also check that nothing else in the file declares a type or nested class named List, AdInfo or MaterialInfo.

I'm leaving the method names alone, including odd ones like parseInt, getTitle and getRegistrationKey that return fields you wouldn't guess from the name. Callers elsewhere depend on those names, and renaming them is outside this cleanup.

For verification, the main check is that the module compiles. Beyond that, a small test could pin the behavior down. getUrl and getRegistrationKey should return the same list instance as viewMonitorUrls on a constructed AdInfo. getTitle, getAppInfo and parse should return its appInfo. The id getters should equal the matching R.id constants. send should forward the event to a Channel and throw ClassCastException for any other object.